The bitmap extension helpers are hard to read. Parameters carry names like `$this$toBitmap`. Locals are called `it`, `it2`, `decode2` and `defaultValue`, and one of them holds a length. There is also a `Unit` assignment that is never used, plus an import that exists only for it. Anyone maintaining the blur, Base64 encoding or two-step decoding logic has to work out what each name means before they can trust a change. I want descriptive names and no dead statements, with behaviour left exactly as it is. The neighbouring extension helpers should get the same cleanup so they stay consistent.

The helpers in this class work as follows. `applyBlur` fetches the application from `MobilistenInitProvider`, returns null if there is none, and otherwise passes its int radius, widened to float, to `renderScriptBlur`. That method returns null for a null bitmap. Otherwise it blurs a mutable ARGB_8888 copy, so the source bitmap is never changed. `toBase64String` compresses to JPEG at quality 100 and encodes with `Base64.DEFAULT`. `toBitmap` first tries a DEFAULT decode inside a catch of `Throwable`. If that throws or yields no bitmap, it retries with `URL_SAFE` outside any guard, so malformed input there still throws `IllegalArgumentException` to the caller.

The logic is fine. The naming is the problem. The receiver-style parameter names like `$this$renderScriptBlur` are legal Java but noisy, and they say nothing about the role of the value. In `toBitmap`, `it` is the decoded bitmap and `it2` is the swallowed exception. `defaultValue` is really the byte length passed to `decodeByteArray`. The line `Unit unit = Unit.INSTANCE` is a dead local that keeps `kotlin.Unit` imported for no reason. The comment "suppress it2" explains nothing about why the failure is ignored.

I'll keep this a pure rename-and-tidy. The code hints at tempting behavioural fixes, such as guarding the URL-safe decode, dropping the `orZero` wrapper around a length that can probably never be null, or narrowing the catch from `Throwable`. Each of those would change what callers see, and the existing comments describe the current behaviour deliberately. They belong in a separate, reviewed change. For the names, I'll use `bitmap` for `applyBlur` and `toBase64String` and `base64String` for `toBitmap`. In `asBase64String`, `str` becomes `value`. `renderScriptBlur` already has a local named `bitmap` for the copy, so its parameter becomes `source` to avoid a clash. In `toBitmap`, the first-attempt result becomes `bitmap`, the exception becomes `ignored` with a comment saying the failure falls through to the URL-safe retry, and the second decode's bytes and length become `urlSafeBytes` and `length`.

Behaviour must stay identical in every case. A null application still yields null. A null source still yields null before any copy. A DEFAULT decode that returns null still falls through, just like one that throws. The URL-safe branch stays unguarded. Removing the `Unit` local has no side effect, because `Unit.INSTANCE` is just a singleton read. Parameter names don't appear in the binary signature that Java callers bind to, and Kotlin cannot pass named arguments to Java methods, so no call sites should need edits. A quick compile of the module will confirm that.

For consistency I'm applying the same treatment to the sibling helpers. That covers `changeColor` in the drawable helpers, where `Unit` and `Failure` are still used for the result, as well as `rename`, `formattedTime`, `toFormattedFileSize`, `aliasIndexOf`, `isNotNullAndEmpty` and the dp/sp conversions. In the int `toDp` and `toDpFloat`, I'm dropping the explicit float cast. Multiplying an int by the float density promotes to float anyway, so the truncation and the results stay the same. I'm also trimming a redundant temporary in `toFormattedFileSize`.

Tests need to pin the unchanged behaviour, probably under Robolectric or as instrumented tests. A JPEG bitmap encoded with `toBase64String` should decode through `toBitmap` to the same dimensions. A string whose characters are valid only in the URL-safe alphabet should still decode through the second branch. Input that is malformed under both alphabets should still throw `IllegalArgumentException`. `applyBlur` should return null when no application is available, and blurring must leave the source bitmap's pixels untouched.